Every window's setup code builds its child controls in a roundabout way. It creates a temporary local of the concrete implementation type, initializes that local's properties, and only then copies it into the field. Some windows also cast the result back to the interface type. The pattern appears in GuessWindow and in every other window class. Each temporary has its own name (titleLabelImpl, impl1, xm and so on), which adds noise and invites copy-paste slips. I want each control created straight into its field and initialized there, with identical behaviour, in all windows.

In GuessWindow's setup, each child control takes three steps today. It builds a concrete implementation against 窗口31, for example u6807u7b7eImpl for 标签1, u56feu7247u6846Impl for 图片框1, u7f16u8f91u6846Impl for 编辑框1 and u6309u94aeImpl for 按钮1. It then passes that object to Objects.initializeProperties. Finally it assigns the local to the field. The temporaries titleLabelImpl, hintLabelImpl, pictureBoxImpl, guessBoxImpl and submitButtonImpl are never used again after that assignment. Every setter that follows (左边, 顶边, 宽度 and the rest) already goes through the field.

Nothing is broken. The cost is readability. Each block spends a line naming a variable that only exists to be copied. The names also differ from file to file, which makes the windows harder to compare side by side. In CorrectGuessWindow, SnailPuzzleWindow, u7a97u53e328 and u7a97u53e335 the assignment also carries an explicit cast such as (u6807u7b7e) or (u6309u94ae). In u7a97u53e335 each creation even sits in its own brace block so that the same name xm can be reused.

The fix is to assign the new instance directly to the field and pass the field to initializeProperties. The comment in CorrectGuessWindow says every child must be property-initialized before any setter runs. That ordering is kept, because initializeProperties still runs right after construction and before 左边. I considered one shared helper that constructs and initializes in a single call. I left it aside because initializeProperties is called on objects of several different types and is probably typed loosely. A generic wrapper would add an abstraction that this simple construction does not need, and the other windows follow the same two-step pattern anyway. Keeping the two lines literal keeps each block consistent with its neighbours.

One thing needs checking. initializeProperties now receives an argument whose static type is the field's declared type, not the concrete Impl type. If the method has overloads that depend on the static argument type, a different overload could be picked. It probably takes a generic object, so the call should behave the same, but I want to look at its signature before relying on that. The field also holds the reference before initialization instead of after. That matters only if something reads the field during initializeProperties, which looks unlikely in this constructor-style setup. Dropping the casts is valid because each Impl is assignable to the field without one; the files that assign without a cast already prove it compiles.

The same rewrite applies to every other window showing the pattern. That includes CorrectGuessWindow, u7a97u53e342, u7a97u53e335, u7a97u53e328 and SnailPuzzleWindow, plus others that probably share it. In u7a97u53e335 the brace blocks become pointless but are harmless, so I can leave them. None of the geometry calls, fonts, images or comments change.

A test should check that after each window is constructed, every control field is non-null and is an instance of the expected Impl class. It should also check that the properties applied during setup are still present, for example 左边 and 宽度 equal to the rounded fraction of a stubbed screen width. A good case is 标签1 in GuessWindow: 0.125 × 1080 = 135. That confirms initialization still happens before the setters run.